The music presenters still queue their background work, such as search, track loading, playlist edits and favorites, on the old app-local `app.core2.ThreadPools.normalPool`. That work should run on the shared normal-priority executor in the common library, so the audio screens use the same pooling as the rest of the app.

Right now `MUSearchPresenter` runs its keyword search on `ThreadPools.normalPool`. The lambda collects matching `VideoRecord`s, and an empty keyword finds nothing. The other audio presenters do the same for their tasks: `MUTracksPresenter`, `ImportAudioPresenter`, `AudioListPresenter`, `MusicPresenter` and the base `AudioOperationBasePresenter`. The need is to consolidate. These calls should go through `com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY`, the normal-priority executor from the shared library. I keep the same priority tier and do not pick a different pool, so the scheduling intent stays as it is. Only the executor reference changes.

In this file the swap is one import and one `execute` call. The lambda body, the lowercasing of the trimmed keyword and the empty-keyword guard stay as they are. Every other presenter needs the same swap, and I still need to look for any remaining `ThreadPools` callers before the old class can go. A test should pin down that a search still posts results back on the main thread and that an empty query yields an empty list.